DLineValueEditorLine acts like the line-type editor line. Comparing two value lines never reports them as equal, and asking a value line for a new line gives back a line-type editor line. Value editor lines should compare against and produce their own kind, so value editing keeps working.

Right now equalsEditorLine checks whether the other line is an instance of DLineTypeEditorLine before comparing the description stored objects. When two DLineValueEditorLine objects are compared, that check fails, so they are never equal, even if their descriptions match. Likewise, getNewLine wraps the new DLine from dLine.getNewLine() in a DLineTypeEditorLine. So any caller that makes a new line from a value line gets the wrong editor type. The class was probably copied from the type editor line, and these two references were never renamed.

The fix is to reference DLineValueEditorLine in both places. The rest stays as it is: the equality check still compares getDescriptionStoredObject, and the cast to DLine stays. I'll leave the sibling class alone. Other methods in this class may still need a look for the same copy error. A test should check that two value lines with equal descriptions are equal, that a value line and a type line are not equal, and that getNewLine returns a DLineValueEditorLine.